The device card never tells the user when a profile has no hash or no password set, so a half-configured profile looks the same as a working one. It should show a warning line such as "⚠️ Хеш не указан, пароль не указан", and a blank hash value counts as not set. The existing warnings setting must hide these lines when it is off. The card must also treat a status's expiry time as seconds. A password that expires an hour from now must still show the device count and not "Пароль истёк".

The test builds `DeviceCard` with a literal `true` for the warnings argument and a literal "hashes" for the hash argument. So every render has warnings on and a hash present, and the missing-hash path can never be reached. I am turning both into mutable test fields, `warnings` and `hashes`, so a single test can re-render the card under different settings. The card reads them when `show` builds it, so changing a field between calls is enough. I prefer that to adding more constructor overloads or helper methods.

The expiry check is the part most likely to break existing assertions. The device-count case builds a `ProfileDeviceStatus` with `expiresAt` of 0L and the expired flag false. Once the card also compares `expiresAt` in seconds against the current time, 0 probably reads as long expired. The test would then see "Пароль истёк" instead of "Устройства: 2 из 3". So that status gets a time one hour ahead, `System.currentTimeMillis() / 1000 + 3600`, with a comment saying the unit is seconds. The assertion then checks the unit instead of depending on 0 as a sentinel. The earlier case, with the expired flag true and a time of 1, should still show "Пароль истёк".

For the warning itself, `hashes` is set to a single space. That pins down that whitespace-only input counts as missing, not just the empty string. The test asserts the exact combined line "⚠️ Хеш не указан, пароль не указан", which implies the profile used there has an empty password. I need to confirm that at that point in the test. Then, with `warnings` off, nothing containing "не указан" may appear. The production card needs a matching change to build this line and respect the flag. That change needs a look alongside this one.